The purchase info list in the TV payment screens works, but its stylist is hard to read and maintain. It calls view-layer helpers through an RxJava internal class (SingleInternalHelper) with unclear one-letter methods for inflating layouts, resolving colors and showing or hiding views. Its bind override is also named with a single letter. Nobody can tell what these calls do without looking them up, and the app depends on a library's internal package for unrelated UI work. The stylist should say plainly what it does, with no change to what users see.

Right now PurchaseInfoActionsStylist gets its item view in onCreateViewHolder from SingleInternalHelper.a(parent, layoutId, null, false, 6). It picks ButtonItemViewHolder for view type 1. Its bind override is called `a`. There it colors the sub-item text with SingleInternalHelper.a(context, colorRes) and toggles the canceled-purchase label with SingleInternalHelper.e and .c. The comments say the first call inflates into the parent without attaching, and the last two set visibility. None of the names says so, and the class comes from io.reactivex.internal, which has nothing to do with views.

I'll use the standard tools that match the comments: parent.inflate(layoutId) from ru.rt.video.app.utils, ContextCompat.getColor for the color, and makeVisible / makeGone on the label. That maps e to visible and c to gone, the same as I'm doing in ServiceDetailsHeaderPresenter. I still need to check that the inflate extension defaults to not attaching to the root. The create path returns the view to RecyclerView, and attaching it there would break. The bind override becomes onBindViewHolder and still calls super first, so base binding runs before the sub-item color and label are applied. Keeping SingleInternalHelper around under better names is not worth it. Its ordinal arguments, like the trailing 6, are part of why the call is unreadable.

The subtle part is recycled holders. Ids 1 and 2 set the label in opposite directions on purpose, so a reused row never keeps the previous row's state. I keep both explicit branches, so id 1 maps to makeVisible and id 2 to makeGone. Swapping them would flip which purchases show as canceled. ButtonItemViewHolder keeps its title-only path.

The same cleanup goes into AccountInfoActionsStylist, AddCardActionsStylist, ServiceDetailsHeaderPresenter and EpgDetailsOverviewRowPresenter, and probably into other files too. A test should bind actions with ids 1 and 2 to the same recycled holder and check that the label ends visible and then gone. It should also check that the sub-item text color matches the resource picked for each id, and that view type 1 gives a ButtonItemViewHolder.